On the quick-by-logistics screen, the order list and the grouped list can crash when the server replies successfully but sends no content. This most likely happens on an empty page or at the end of paging. The screen should stay up, keep showing what it already has, and treat the reply as the end of the list.

In both response handlers of QuickByLogisticsFragment, the code calls addAll with response.body().getContent() without checking it. On the first page it first clears the list. Passing a null collection to addAll throws, so a body whose content is null probably takes the fragment down. The order handler already checks right after this for content being null or empty and treats that as "reached the bottom". So the code expects null to be possible, yet it dereferences content before that check. The clear on pageNum 1 and the total count update come before addAll, so an empty first page still clears and then shows nothing.

The smallest fix is to guard each addAll with a null check and leave the rest alone. That way notifyDataSetChanged and the existing end-of-list handling still run. I could swap null for an empty list, but a plain guard is clearer in two places. A test should feed both handlers a body with null content, on page 1 and on later pages, and check that there is no crash, the list is cleared or kept as expected, and the load-more state ends.